Serializing the generated CDM entities to JSON is inconsistent. Each class converts its enum, value and audit wrappers differently: some via shared converter pairs, some via ad-hoc lambdas with casts, and some through per-class variants. The output should come from one uniform call on each wrapper, so the classes stay consistent and easier to maintain.

In CDMPersonRef.toJson, gender and documentState are reduced through enumToJson with enumKey. lastModified and originator go through auditDataToJson with auditDataKey. Each personRole goes through personRoleToJson with personRoleKey. The sibling entities do the same job in their own ways: lambdas with RecordType/EnumType casts, raw-value fallbacks, and toJsonEnum. The serialized shape therefore depends on which class wrote it, and every call site has to know which branch holds what. I want each wrapper to serialize itself with a plain toJson() and to handle both the known and the unknown case internally. Each entity then just calls it.

The null-safe calls stay as they are, so an absent field still comes out as null, and a list still maps element by element. The wrapper types need a toJson() that covers both branches. CDMIdentifiableEntity also appears to lose its type parameter, so subclasses probably need updating. The shared converters may become unused, and that needs checking. Tests should round-trip a known and an unknown enum value, an audit entry and a person role, and should check that null fields stay null.